The local-downloads detail test (listing, opening and deleting downloaded files) is the only test in this class that forces Robolectric's native graphics mode. It should run under the same default graphics setup as the other tests, so the suite behaves consistently.

Right now localDownloadsAreListedOpenedAndDeleted carries @GraphicsMode(NATIVE), with a comment saying the start command's native graphics read the downloaded files themselves. That forces the native graphics runtime for this single test, while every other test in DetailTest runs in the default mode. Forcing native mode ties the test to the native graphics stack, which is probably heavier, and it makes this test behave differently from its neighbours. My assumption is that the behaviour under test no longer needs native graphics to read the files, but I still need to confirm that before relying on it.

The fix is to drop the annotation along with its comment, and then the GraphicsMode import, which nothing else in the file uses. I'm not moving the setting to the class level or to a config file, because the aim is for this test to match the others, not to push native mode onto all of them. The test body stays as it is. It still opens QINGMING, lists the local downloads, opens one and deletes it, and those checks should pass in the default mode. If they fail there, then native rendering really is still needed.